The advanced copybook's polyphone exercise is only checked while it is empty, so nobody knows whether it works once it has content. After the "pick the right reading" items, the polyphone page should list the textbook's polyphonic characters with their readings. A user should be able to look up a character of their own, see one row per reading, and save it as an extra item. That item should count towards the selection and go into the generated copybook with all its readings. This matters because the page is part of a paid feature.

Today the test generatesExerciseCopybookOfPickedItems in CopybookJobsTest chooses both exercises, the "pick the right reading" one and the polyphone one. Its own doc comment calls the polyphone one empty. The test gives a word a reading for each character, picks two items and taps rtvNext. Then it taps rtvNext again straight away and expects the preview. In between it looks at nothing. The made sheet is checked for tpl_ids [21,22] and py_checks ids 1 and 2, and nothing under py_item2 that concerns polyphones. So the second page, the listing and the "add your own" flow have no coverage at all.

I want the test to walk that page the way a user would. After the first rtvNext, the activity holds two Copybook2SelectWordsFragment instances. I take the second one, index 1, as the polyphone page. That relies on the fragment manager's order matching the page order, which I expect from how the pages are added, but it is worth a look. The list loads from the backend, so I wait until "行" appears. Then I assert that 长, 乐 and the two readings of 行, xíng and háng, are all on the page. For the failure message I use the texts of the page, so a failure shows what actually rendered. Probably the test backend needs polyphone data for this textbook; that lives elsewhere and still has to be added or checked.

Next comes the user's own character. I tap tvAdd and find the dialog as the single DialogFragment in the fragment's childFragmentManager, so I do not depend on a tag. The dialog is reached through its window's decor view. I enter 长 in etWord and tap rtvQuery. The lookup is asynchronous, so I wait for the rvWord adapter to have items. Then I assert exactly two rows, "长 cháng" and "长 zhǎng". A reading per row matters here, not a word split into characters. Saving with rtvSave should raise rtvSelectWordCount to 3: the two picked reading items plus the new polyphone item. I wait for that rather than assuming the update is synchronous.

Then the existing flow continues. rtvNext leads to PreviewPDFActivity, and the sheet is read back through query_answer. On top of the unchanged tpl_ids and py_checks assertions, I require py_item2.poly_words to hold a single entry. Its word is 长, and the py values of its list are cháng and zhǎng in that order. Using single() pins down that the saved own item is the only entry in poly_words for this sheet. I do not add the listed 乐 or 行 to it. Keeping the order pins down that the readings go out as the dialog showed them.

The rest stays as it is: the free-time count of 4 and the answer page for job 50. The answers check still relates only to the "right reading" items. I do not widen it here, since that would mix two jobs.

Finally the doc comment should stop saying the polyphone exercise is empty. It should describe the page listing its characters, the per-reading rows and saving as an own item, so the comment matches what the test now pins down.